The PinyinComparator in the all-parks screen uses the vague locals str1 and str2 for the first letters it compares. Readers have to trace the code to see what they hold. The names should say what they mean, matching the other comparators, with sorting unchanged.

Today compare() normalizes both inputs with toSortKey. It handles empty keys with the isEmpty checks. It then takes the upper-cased first character of each key into str1 and str2 and returns their compareTo. A comment notes that '#' sorts before every letter. The names str1 and str2 say nothing, and in the sibling comparators the same role is already called first1 and first2. I rename only these locals. I keep the declaration with empty defaults, the try/catch that logs through Timber, and the final comparison exactly as they are. I leave aside a larger cleanup, such as dropping the try/catch or sharing one comparator across activities, because that would change behaviour or touch structure beyond the naming goal.

The edge cases stay as they were. If the first substring throws, both empty defaults remain and compare as equal. Strings with the same initial still compare as 0. Nothing outside the method refers to these locals, so no callers need to change. A test should check that the sort order is unchanged. "#" keys should come before lettered ones, empty keys should follow the existing isEmpty branches, and same-initial strings should return 0.